The track gradient helper, which shows a speed or altitude gradient for a track or route on the map, does not build against the project as it stands. It refers to lifecycle types and callbacks by short names that do not match the AndroidX lifecycle API. It uses helper classes and colour functions under names the project no longer offers, and it reaches its host activity through an unclear accessor. The file should compile against the real lifecycle library and the current helpers, with the gradient, the seek bar and the labels behaving exactly as before.

Right now the helper imports `androidx.lifecycle.c_2` and `i_2`, overrides methods called `a`, `j`, `b`, `c`, `l` and `m`, and gets its activity through `fragment.w()`. None of these are names the real AndroidX lifecycle or fragment APIs provide. The work in `a` is clearly creation: it adds the Realm change listener on the track, registers the map listener and calls `updateLabels`. The work in `j` is clearly destruction: it cancels `cameraAnimation`, drops the map objects and unregisters the listeners. The other four methods are empty. So `a` is `onCreate`, `j` is `onDestroy`, and `b`, `c`, `l`, `m` are `onStart`, `onResume`, `onPause` and `onStop`. The helper also calls `Common.getDefaultColor`, `getTrackColorType`, `colorForSpeed` and `colorForAltitude`, and imports `helpers.EventCenter` and `helpers.ValueFormatter`. In the current project these go by `trackColorWithType`, `trackColorGetType`, `trackColorForSpeed` and `trackColorForAltitude`, and the classes live as `app.map.ObserverRegistry` and `app.map.UnitFormatter`.

For the imports, I'd rather alias than rename every use. I'll write `DefaultLifecycleObserver as c_2`, `LifecycleOwner as i_2`, `ObserverRegistry as EventCenter` and `UnitFormatter as ValueFormatter`. That leaves the class header and all the method bodies untouched, so the change stays small and easy to review. Other files in the project are moving to this pattern too, for example `app.map.Settings as AppSettings` and `ObserverRegistry as MessageBus`, so it stays consistent. Renaming the local uses to the real type names can be a later pass. The override names are different: Kotlin needs them to match `DefaultLifecycleObserver` exactly, so they get the real names. The `Common` calls also have no alias mechanism and are simply renamed.

The colour logic must not move. `gradientType` still starts as `makeGradientTrackColor(0, trackColorWithType(0))`. The `when` on the colour type keeps its branches: 0 is solid, 1 is speed, 2 is altitude. The seek bar mapping onto 0..1000 is unchanged. The fallbacks near line 236 keep type 2 for a route and type 0 otherwise. Only the function names change, so I need to check that `trackColorForSpeed` and `trackColorForAltitude` take the same (min, range, value) arguments in the same order. If the argument order were swapped, the code would still compile but the colours would be wrong.

The activity access needs care. `fragment.w()` becomes `requireActivity()`, and that call throws if the fragment is not attached. The existing `as? MainActivity ?: return` only covers a host of a different type, not a missing one. `updateGradient` and `updateLabels` run from map and Realm callbacks. `onDestroy` unregisters those listeners, but a callback racing a detach could still reach them. I need to look at where those callbacks fire. If a detached call is possible, `activity as? MainActivity` would keep the quiet early return.

Beyond this file, `Common` and `app.map` must actually provide the renamed functions and classes. The fragment type must expose `requireActivity`, `mapViewHelper` and `addMapListener`. Wherever the helper is created, something has to add it to a lifecycle, because the callbacks only run once it is registered as an observer. I should confirm that call exists now that the callback names are real.

A test should drive a `LifecycleRegistry` through CREATED and then DESTROYED. It should check that `onCreate` registers the track and map listeners and `onDestroy` removes them. It should check that a fresh helper reports colour type 0 and hides the gradients view. It should also check that with type 1 or type 2 and a known min, max and nearest value, the seek bar lands at the expected fraction of 1000. The example in the code comment is min 2, max 12 and value 7, which gives 500.